When an attendee searches a membership directory and the search finds no one, the search screen gives no feedback. The result list is simply blank, so it looks the same as a search that is still loading or one that failed. The screen should show the usual "no result" empty view in place of the list whenever a search returns no members. It should stay hidden when there are hits. This tells users their query ran and matched nothing, so they know to change it. A test should cover this.

Today SearchDirectoryActivity binds its layout through ActivitySearchDirectoryBinding, sets up the toolbar, and reads the org id and name from the intent. When a search response arrives it records the total, hands the results to the adapter, toggles searchDirectoryShadow on whether the results are non-empty, and calls showFilters. No branch deals with an empty result. The adapter gets an empty list, the shadow hides, and nothing else on screen changes. That is why a search with no hits looks identical to one that hasn't run.

There is already an empty-state layout for this screen, which FragmentSearchDirectoryEmptyBinding wraps. I'll inflate it once in onCreate, attached to binding.root, and hide it right away. Then, in the same place the shadow's visibility is set, I'll set its visibility to results.isEmpty(). Putting it next to the shadow toggle keeps both visibility decisions on one code path. Every completed search then leaves the screen consistent: list and shadow when there are hits, the empty view when there are none.

I could instead edit the activity's XML to include the empty layout, or swap the RecyclerView out. Inflating it in code avoids touching a layout other screens might share, and it leaves the list's own state alone. The root probably stacks its children vertically, so the empty view sits below the list. With the list empty, it effectively takes the list's place. I'll note that in a short comment. It starts hidden so it doesn't flash before the first search completes. A later search that does find people hides it again, because the same assignment runs on every response. I should still check how failed requests are handled. Whether an error should also show "no result" is a separate question, and I'm leaving that path alone.

The test belongs in MembershipDirectorySearchTest. It signs in as ada and fetches the directory info for org 1. It opens MembershipDirectoryActivity for the individual directory and waits until "Alan Turing" is shown, so we know the directory actually loaded. Then it clicks et_search and picks up the started SearchDirectoryActivity. It types a query that matches nobody ("zzyzx") and clicks btn_directory_search. It waits until container_no_content is shown, then asserts that the shown texts include R.string.no_result.

Checking isShown rather than just visibility confirms the view is really on screen. Checking the string confirms it's the right empty state and not some other container. This needs new imports: View, EditText, R, DirectoryType, SearchDirectoryActivity, assertTrue, and the nextStarted, open and shownTexts helpers.